When a picked address comes back to the subscription address screen without any meal name attached, the screen crashes instead of simply ignoring it. The screen should stay up, skip the address, and still assign addresses normally when the meal name is breakfast, lunch or dinner.

Right now the result handler takes onWhichAddress and calls equals on it against the breakfast, lunch and dinner string resources. If the returned data has no meal marker, onWhichAddress is probably null, and the first equals call throws a NullPointerException before the other checks run. The comment above these checks already says that an address matching no meal is ignored. A missing value should be ignored the same way, not crash the activity.

The smallest fix is to call equals on the resource string instead, so getString(R.string.breakfast).equals(onWhichAddress) just returns false for null. I'm choosing this over a separate null guard around the whole block because it keeps the three checks independent, as they are now, and it matches the existing "matches no meal" behaviour. A test should pin down two things. A null or unknown meal name sets none of the three addresses on subscriptionAddressVM and doesn't crash. Each valid meal name still calls only its own setter.